In LoginListener, the loginFailed and loginSucess callbacks name their User argument "param2". The name says nothing about what it holds and makes the callbacks harder to read. It should have a meaningful name, and behavior should stay exactly the same.

Both callbacks take a User called param2 and read only its uId field. In loginFailed, when ChannelSettings.isNot360() is true, the code dispatches event 71 with null. Otherwise it dispatches 71 with a TextString of the uId. In loginSucess, the non-360 path wraps the uId in a LoginResult with resultCode 2 and dispatches event 70. The other path dispatches 70 with a bare TextString. The name param2 is unclear. Calling it user matches its type and its role in both methods.

This is a pure rename of a parameter, so it stays local to each method body. Callers and the LogListener interface are unaffected, because Java parameter names are not part of the signature. I will leave the misspelled loginSucess method name alone, since it probably has to match the interface. The same goes for the event codes and log strings. No new test is needed. Existing behavior around event 70 and event 71 should simply remain unchanged.